The two- and three-column icon grids cannot show a menu entry's name or tint its icon, because the news item model holds neither a name nor an icon colour. The grids need both so that entries like "Bus" or "Water" appear labelled and coloured.

NewItem is the serializable model behind news rows and home modules. For pictures it has only icon, photoratio, parentmenuid and thumbs, with getters and setters. The grid adapters for OneLineTwoView and OneLineThreeView need to read a menu entry's display name and the colour its icon is tinted with. Since no such fields exist, there is nothing to bind a label or tint from. I'll add two plain String fields, iconcolor and name, next to icon. They get bean-style getters and setters, so the existing parsing probably fills them by property name the same way it fills icon. The colour stays a text value such as "#FF0000", with empty meaning no tint, and the adapters do the parsing. That way a bad value can't break deserialization of the whole item.

Adding fields to a Serializable class may change its serial form. Any cached list files should still be checked. A test should build a grid of entries carrying names and a colour, then confirm the three-column cells show their names. It should also confirm the cell sizing stays right.